The lyric-by-hash task depends on the old networking and async-task packages, and loads lyrics into the view through an unclear internal call that builds a helper object by hand. The rest of the lyric code is moving to the app's own networking classes and the named task base. This task should do the same, so the code stays consistent, builds against the current packages, and is readable.

At the moment this task imports HttpRequest and HttpResponse from net.http, and AsyncLoadTask from util.task. It builds its request through HttpRequest.Builder. To show lyrics it calls the cryptic method h on LrcView, passing a new l.b.a.b built from the view, the lyric string and null. The sibling LrcByUrlTask follows the same pattern. LyricLoadTask and the loaders are being moved onto app.net.HttpRequest and its GetRequest, app.net.HttpResponse, and f.d0.a.AsyncLoadTask. So this file would probably stop compiling, or at least fall out of step, if I left it alone.

My plan is to swap the three imports, replace HttpRequest.Builder with HttpRequest.GetRequest, and keep the chained with(...) calls and header(...) as they are. The code's clues to that are the matching fixes in LrcByUrlTask, LyricLoadTask and the loaders. I still need to check that GetRequest has with(...), because LrcByUrlTask never uses it. For display I'll call loadLrc(lrc) directly instead of building the l.b.a.b object by hand, which matches what the other lyric tasks now do.

The empty-lyric guard, the weak-reference null check and the Throwable catch all stay as they are. A test should confirm that a non-empty lyric reaches loadLrc on a live view, and that a cleared reference or empty string does nothing.